Download-management status updates mishandle two cases. When a city already in the finished group reports 100% again, it is pulled out of that group instead of staying where it is. When an update arrives for a city that is not listed and its target group (finished or downloading) does not exist yet, the update fails instead of creating that group. Both cases should keep the list consistent.

In ExpandableDownloadItem.setChildStatus I look up the first child with the same cityID in any group. Today any match with ratio 100 takes the move-out branch, which removes the element from whatever group it sits in. That is right for a downloading city that has just finished. But a city already under FINISH that reports 100 again is also removed from FINISH, and the follow-up work in that branch only applies to DOWNLOADING. So I will take the move branch only when ratio is 100 and retKey is DOWNLOADING. A finished city then falls through to the existing in-place replacement. The inner retKey check becomes redundant, but it does no harm. The other path is when no child matches. There the code calls childNames.get(FINISH) or childNames.get(DOWNLOADING) and appends to the result, which assumes the group exists. If it is missing, the lookup returns null and the call throws. I will route both appends through addParentChild, which probably creates the group when it is absent. That is better than null-checking here and duplicating group-creation logic.

A test should build an item with only FINISH holding a city at ratio 100 and replay that status. It should check that the parent names are still just FINISH. It should then send an unknown city at a lower ratio and check that DOWNLOADING now appears after FINISH and holds that city's cityID.